When the program starts it only loads format settings and bookmarks. No window ever opens, so the user has nothing to work in. Log messages go through the ordinary commons-logging factory, so the user never sees them, and the program keeps no record of the latest one. There is also no way to ask which local pane or remote tab is currently active.

Starting the program should open the main window with the local pane, a remote tab and a message log. Messages logged by the program should appear in that log. Other code should be able to get the active pane and the selected remote tab.

Right now `MainController`'s startup touches `FormatSettings` and `BookmarkStore` and then stops. Its `messageLog` comes from `LogFactory.getLog`, so where a message ends up depends on the configured backend, not on the UI. There is no frame reference, no active session and no way to reach the remote tabs. The new `WindowManager` builds the frame, the local `Session`, the tabs and the message text area. The controller needs to own one instance of it, start it on the EDT, and expose what callers need: `mainFrame`, the active session, and the selected `SiteQueue`.

For the log I subclass `SimpleLog` and override `log(int, Object, Throwable)`. That is the single point every level passes through, so I get one line per message without setting up a logging backend. I still need to check that `SimpleLog` applies its level filter before it calls `log`. If it does, the default level decides which calls reach the window, and I want to confirm that warn and above do. Each line becomes `lastLogEvent`, with the throwable appended after a colon when one is given, and then goes to `windowManager.append`. `append` hops onto the EDT itself, so logging from worker threads is fine.

`getActiveSiteQueue` has to return null when `tabs` is still null, which means no window has been opened yet. It casts the selected component to `SiteQueue`, so every tab must be one. Startup calls `openWindow(true, null, null, null, false)` through `invokeLater`, which shows the window with the default title, a home-folder path, no opening message and not maximized. A test should open a hidden window and check three things. The local pane should show the requested path. The active remote tab should be in queue mode, not connected, and have no selection. A warn call should set `lastLogEvent` immediately and appear in the text area after the EDT flushes, following the start message.